The liveness page's background-color log entry still uses the log builder's old `appendText` calls. OneSdk's logging and result APIs have been reworked across modules, and this page needs to use the current log-builder API. It should still log the color change with the same content and only under the same conditions.

In `updateBackground`, when `isFaceReady()` holds and the incoming `backgroundColor` differs from the cached `backColor`, the method chains `appendText` calls on `OneSdkManager.getLogBuilder()`. These record the old color in hex, the action index through `appendInt`, and the new color in hex. The SDK is being reworked alongside this. Elsewhere `OneSdkResult` gives way to `ErrorCode` for exit and tracking codes. This page has to follow the builder's current method, `appendLog`, for text fragments. `appendInt` stays as it is.

I keep each fragment and its order unchanged, including "->updateBackColor:", "oldColor=", ",newColorIndex=" and ",newColor=", so the log line reads as before. The guard and the `backColor` assignment stay untouched. Other callers of `appendText` across the project probably need the same update. I'd check that the project compiles and that a color change still produces exactly one entry.